When the app under simulation hands a downloaded APK (a content URI of type application/vnd.android.package-archive) to the system to install it, nothing on the simulated device accepts that intent. The app's update flow therefore fails or shows "no app found". The simulated device should behave like a real phone, where a package installer handles such intents, so update scenarios can be run end to end.

Host's setup registers sounds and grants ACCESS_FINE_LOCATION, but it gives Robolectric's package manager no activity that resolves an ACTION_VIEW intent carrying an APK. When a "version" step offers a newer version and the app tries to install it, resolveActivity returns nothing. I'll build an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the content scheme, and the package-archive MIME type, and register it for an installer component. addDataType throws a checked MalformedMimeTypeException, so I'll wrap it and rethrow as IllegalStateException rather than change the setup's signature.

I call addActivityIfNotPresent before addIntentFilterForActivity, because the filter call probably expects the activity to be registered first. The same ordering is needed where StartRun registers link filters for a ".Route" component, so I'll use it there as well. A test should check that an install intent for a content:// APK resolves to the installer and is recorded as an outside launch, not rejected.